Requesting a speech recognizer environment from the root injector component always fails with an "unbound recognizer environment" error, so nothing that starts a voice or hotword session can get what it needs. The root component should hand out a working environment that is backed by the app-wide objects it already owns: the clock, flags, file store, audio capture and encoder, search state and so on. The plug-in host components and request scopes also look up bindings on the root by name, and those bindings need to exist. Any binding the app really has nothing for should fail only when it is used, with a message that names it.

Right now `getSpeechSessionFactory` on the root component throws `unbound("recognizer environment")`. The speech component, `SpeechComponentImpl`, already implements `RecognizerEnvironment`. It reads everything from its parent through fields such as `parent.micDetectorSingleton`, `parent.ioFileProvider` and `parent.cardSettingsProvider`. The root component has none of those fields today, so the speech component cannot be built from it. The plug-in hosts have the same gap: `VelvetComponentImpl`, `ServiceHostComponent` and `VelourHostComponent` read bindings by fixed field names like `responseProvider`, `locationManagerProvider`, `preferences` and `canvasProvider`.

My fix is to give the root component one `Provider` field per name those readers expect and assign each one in the constructor. Most of them point at getters the root already has. `responseProvider` goes to `getFileCache`, `searchDomainProvider` to `getGaiaTokenClient`, `ioFileProvider` to `getFileStore`, `configStoreProvider` to `getSpeechPreferences` and `micDetectorSingleton` to `currentAudio`. Where two names mean the same binding, I alias the second field to the first rather than wrap the getter twice. Examples are `httpEngineSourceProvider` from `responseProvider`, `preferences` from `preferenceStoreProvider`, and `settingsProvider` and `eventProvider` from `clockProvider`. A few of the names, such as `hotwordProvider` for the dump registry or `eventCallback` for `isLowRamDevice`, do not describe what they hold. That is unclear, but the readers use those exact names, so I keep them and add short comments on what each group is for.

I could give the speech component its own constructor arguments and stop reading from the parent. That would mean reworking `SpeechComponentImpl` and the host components, which already share the parent-field pattern. Matching their names on the root is the smaller change and keeps all the wiring in one place. `getSpeechSessionFactory` then becomes `new SpeechComponentImpl(this)`. That is a cheap wrapper, so building one per call is fine, because anything that must be shared lives on the root. The graph executors, `MicroDetector` and `RecognizerSettings` are held through `single(...)` so that every caller sees one instance. The speech component's getters also need their return and cast types brought in line with what the root now binds. `getConnectivity` returns a `FileStore`, `getRecognizerSettings` returns a `RecognizerSettings`, and `getAudioSession` returns an `AudioResultListener`.

Some bindings have nothing behind them in this app: the canvas, the canvas config, the activity intent starter outside the search service, the speech logger config and the session params factory. I do not want to throw while the root is being built, so I add a small helper that returns a provider whose `get` throws `unbound` with the binding's name. For the two future-shaped bindings, the audio source factory and the recognizer callback holder, I return `unboundFuture(...)` from the provider. That way the failure arrives through the future, the way the caller expects it.

Every assignment has to stay lazy, as a method reference or lambda, so building the root never touches a dependency. The exception is the plain field aliases. They copy `clockProvider`, `nonUiRunnerProvider` and the earlier new fields at construction time, so those must already be set at that point in the constructor. A null copied into an alias would stay null, and I need to check that ordering. The `GraphExecutors` construction posts to a main-looper `Handler`, which is fine because it only happens on first `get`.

A test should check four things. `getSpeechSessionFactory` returns an environment instead of throwing. Repeated `getRecognizerSettings` calls, even across two environments, return the same instance. `getConnectivity` hands back the app's file store. The unbound providers throw only on `get`, with their binding names in the message. It is also worth a test that building the root component does not touch any of the unbound bindings.